When a repeating-group count field in a quote request reject message (NoRelatedSym, NoRootPartyIDs) declares more entries than the message actually contains, the converter still makes one group-converter call per declared entry. An inflated or corrupt count therefore drives far more calls than there are elements. Parsing should read at most as many entries as elements remain, and should behave the same as the other message converters.

Right now, for tags like NoRelatedSym and NoRootPartyIDs, the converter sets ih to ii + 1, reads the count with getInt(), and loops exactly that many times. It calls the group converter, which moves ih forward, and each call adds one entry. Nothing ties the loop to items. A huge declared count therefore means a huge number of calls and list adds, probably empty objects once ih reaches items. I want the count still to drive the loop, but capped at the elements left after the count field, items - ii - 1. Each entry takes at least one element, so no valid message loses an entry. I'm adding the cap to the loop condition rather than clamping the stored field. That way the NoRelatedSym and NoRootPartyIDs fields still hold the value the message declared.

The same loop pattern is in the other converters, so every group loop gets the same cap using its own end variable. A count of zero or less still adds nothing. ii = ih.getValue() - 1 stays as it is. A test should give a count much larger than the elements that follow and check that RelatedSym has no more entries than elements remain. It should also check that a correct count still yields exactly that many entries.